The Xiaomi icon feed ad class does not build against the real AndroidX lifecycle library. It imports a class named `m` from `androidx.lifecycle` and calls a method `j` on it to publish results, and neither name exists in the public API. It also calls `listener.onAdStateChanged`, which the shared base ad listener does not declare yet. The class should compile and keep publishing the loaded ad and any load errors to its observers as it does now.

Right now `MiIconFeedAd` keeps its loaded ad and load errors in two fields of type `androidx.lifecycle.m`. In `onFeedAdLoaded`, an empty or null list publishes `new MMAdError(-100)` through `errorLiveData.j(...)` and marks the state `LoadFailed`. A non-empty list marks it `LoadSuccess`, publishes `list.get(0)` through `feedLiveData.j(...)`, and keeps the same item in `feedData`. It is unclear what `m` and `j` are supposed to be, but the code only works as observable holders that get written to, so I am using `MutableLiveData` with its published methods. I pick `postValue` over `setValue` because nothing promises that the Mediation SDK's load callback runs on the main thread, and `setValue` would throw off it. The cost is that `postValue` delivers asynchronously and merges values posted close together. Only one value is posted per load here, so that should not matter.

The same file already calls `listener.onAdStateChanged`, but `BaseAd.StateListener` still declares `onStateChanged`. I am renaming the interface method and its default implementation in `BaseAd`, and every caller has to move with it. `BannerAd`'s calls need that. A test should check two things. An empty list should post an error with code -100 and leave the state at `LoadFailed`. A non-empty list should post the first item to `feedLiveData` and store that same item in `feedData`.